CountdownButton no longer compiles against the current base library. The shared helpers it depends on have been renamed: the countdown timer class and its callback interface, the theme accessor, and the i18n string and formatted-string helpers. The other UI screens in the SDK are being moved to the new names as well, and this widget still points at the old ones. The button should build again and keep behaving exactly as it does now. That means it disables itself while counting down, shows the remaining seconds in localized or fallback text, and restores its label and colour when the countdown ends.

Today the button keeps a CountdownHandler field. It builds that handler with an anonymous CountdownHandler.CountdownCallback. In onStart it captures the original label once, disables itself and formats the seconds. When i18n is enabled it formats through I18nUtils.formatString with a "time" parameter, and otherwise through String.format with countdownFormat. When the label is empty it falls back to I18nUtils.getString for the get-code text. applyEnableColor pulls the default colours from ThemeConfig.resolver.getCountdownTextColors() when no enable colours were supplied. All of these names are now stale against the base library.

The cause is a naming cleanup in the base package, and nothing is wrong with this widget's logic. The timer type is now CountDownHandler, with CountDownCallback as its callback. Theme access goes through ThemeConfig.INSTANCE. I18nUtils exposes getText and getFormattedText. I can see the same moves in sibling screens. SignUpFragment and BindPhoneFragment switch to getText and getFormattedText with the same key-plus-fallback arguments, and BindPhoneFragment uses ThemeConfig.INSTANCE. So the right fix here is to follow those names exactly. I won't add compatibility shims or aliases under the old names. Shims would leave two spellings alive, and the sibling files are already off them. I also won't restructure the callback or the formatting path, because the job is only to restore the build without changing behaviour.

Most of the work is in details that must stay the same. Both onStart and the tick path use the same "ep_sdk_retry_after_seconds_s" key, the same cleared-and-refilled timeParams map holding "time", and the same String.format fallback built with Locale.getDefault(). I need to switch both call sites, not just one. The first-start-only label capture and the "ep_sdk_get_verification_code" fallback stay as they are. The class comment says completion restores the label and colour but not the enabled state. That contract stays, so resetEnabled remains the caller's job. The Javadoc names the handler class, so I'll update that mention too.

Beyond this file, other users of the renamed APIs need the same treatment. Sibling files are also moving from StateBinder2 to StateBinder and to ContextCompat and RxView names, and those are probably handled in their own edits. I should still check for any remaining reference to CountdownHandler, ThemeConfig.resolver, I18nUtils.getString or formatString anywhere in the project.

A test should pin down the behaviour. It should check that starting the countdown disables the button and shows the formatted seconds on both the i18n and non-i18n paths. It should check that an empty initial label falls back to the get-code string. It should check that finishing restores the captured label and enable colour while leaving the button disabled. A compile-level check that no old names remain would catch regressions cheaply.